In the API endpoint settings screen, the allow-domain and allow-domain-pattern fields show their lists with a single comma between entries. Saving the screen without edits should keep each list exactly as it was, but a pattern containing a comma probably gets split apart.

The screen fills `allowDomains` and `allowDomainPatterns` by joining `ApiHost.getAllowDomains()` and `ApiHost.getAllowDomainPatterns()` with a single comma through `StringUtils.join`. Domain patterns are probably regular expressions, and a quantifier such as a bounded repeat contains a comma. Once joined with ",", the pattern boundary can't be told apart from a comma inside a pattern. I need to check how the save handlers split this text. If they split on ",,", the display just has to match them. If they split on ",", they have to change too.

I'm using ",," for both fields, not only the patterns, so the two fields stay consistent and share one parse rule. An empty list still shows an empty field. A value that itself contains ",," would still be ambiguous, but that seems unlikely for domains or patterns. A test should load lists that include a comma-bearing pattern, save without edits, and assert both lists come back unchanged.